On the Belvo Lia word detail screen, each component row should name that component. For a word that is a single character, that character is its own one component, so every row should show the word's own text. Nothing checks this today, so a row naming the wrong thing could ship unnoticed.

The test opens the word detail activity, waits, and reads the whole decor view for the word's text and translation. It then retrieves the BelvoLiaWordDetailBinding to open the stroke demonstration. The component rows, ComponentDetailLayout views, are never checked. A row could show the wrong text, or no rows could be built at all, and the test would still pass, because the word text appears elsewhere on the screen. I add a targeted assertion right after readAll, before the binding work.

I gather every ComponentDetailLayout under the decor view and assert the list is not empty, so a missing component section cannot pass trivially. For each row I read R.id.text with UserView.read and compare it to word.text. Equality is right because b1's characters are each their own one component. A word made of several components would need per-component text, which this test does not cover. This is one of several Issue 60 checks going into the other Jobs tests alongside it.